DispatchTask is cluttered with explicit casts and leftover imports. It casts `collector.n` to `o_2` and casts `tracker.b`, `tracker.e` and `tracker.a` before passing them to `o_2.f`. It also casts `processor.j` to `ArrayList<n0.c_2>` just to loop over it. The file should read cleanly and use the types its fields already declare, with no change in behaviour. Similar cleanup is going on in the other task runnables.

In the branch that refreshes the media-period tracker, DispatchTask reads `collector.n` through a cast to `o_2`. It then hands `tracker.b`, `tracker.e` and `tracker.a` to `o_2.f` with casts to `z_2`, `v_2` and `F0_2`. The execution-listener loop casts `processor.j` to an `ArrayList` of `n0.c_2`. These casts are why `F0_2` and `ArrayList` are imported at all. My reading is that the fields are probably already declared with those types, so the casts do nothing. Dropping them, together with the two imports, leaves the logic untouched. The code still replaces `b` on every run, still builds `d` only while it is null, still calls `p` with `player.D()`, and still notifies each listener with `j` and `reschedule`.

I'm removing the casts rather than adding local variables or helpers. Locals would only move the noise somewhere else. The companion runnables are getting the same treatment. What I still need to check is each field declaration: `collector.n`, the `o_2` fields and `processor.j`. If any of them turns out to be raw or `Object`, the cast has to stay, or the compiler will reject the call or the loop. A successful compile is the main check here. Beyond that, existing behaviour around the tracker rebuild and listener notification should be tested and stay the same.